The offline-sync test for the change-log journal does not reflect real use. Its offline work-place change just re-selects the work place the user already has, so nothing actually changes. It also never checks that a call's status, changed while offline, shows up in the calls list before syncing. I want the test to switch to a genuinely different work place and keep it, the way the work place dialog does. It should also confirm the list shows the new status offline, so the journal is tested against changes a user would really make.

Right now the test loads the calls journal once while online, then goes offline. It calls setDefaultWorkspace with the login's own staff-factory id, work place and section, so the logged change is effectively a no-op. Only after that does it fetch the first call, already from the offline side, and change its status to 3. Nothing checks what the list shows afterwards. A regression where the local list ignores the offline status change, or where switching work place disturbs the cached journal, would probably go unnoticed.

I'll fetch the journal twice while online and keep its first call as the list presents it. Then, offline, I'll choose the seed's second work place (12, "Кабинет неотложной помощи", section 22) and also persist it with saveWorkPlace using the login's arm type. That mirrors the work place dialog, where the user stays on the new place, instead of only setting the default. I prefer this over reusing the login's values because only a real switch produces a meaningful log entry. It also puts the status change in the realistic context of a user who has moved. After changeStatus I'll re-read the journal and assert the call's status is JournalCallsEntityStatus.APPROVED, which needs that import. The assertion assumes status 3 corresponds to APPROVED, which I should confirm against the entity.

The rest of the test, going back online and opening LogJournalActivity, stays as it is. It probably needs a second look, since the logged work-place entry now names a different place. The test should pin down that both offline changes are logged, and that the local list reflects the new status before syncing.